The collage editor's background colour grid still relies on its own separate adapter type, while the shadow colour grid already uses the shared sticker grid adapter. Both colour grids should use the same adapter, so the screen no longer needs the extra adapter class and colour picking behaves alike in both.

Right now `Photokinldecollage6` declares `backColorAdapter` as a `BackColorAdapterHolder` and imports it from `stickerlibs`. Next to it, `shadowColorAdapterHolder` is already a `StickerGridAdapter`. `Photokinldecollage19` is moving its background colour adapter over to `StickerGridAdapter` in the same way. The plan is to make this screen match: change the field's type to `StickerGridAdapter` and drop the import that is no longer needed. `StickerGridAdapter` already resolves here, because the shadow field uses it, so no new import should be needed.

Changing the declared type is only half the work. Every place that builds `backColorAdapter`, or calls methods on it, has to fit `StickerGridAdapter`'s constructor and API. I still need to check that part of the file, especially any selection or refresh calls that the old holder had and the grid adapter might lack. A test should confirm three things: the background colour grid still fills with colours, tapping a colour still applies it as the background, and the shadow grid is unaffected.